The KDC reader SDK code is hard to follow because its logging helper, its log category enum and its classic Bluetooth connection class all have short names that say nothing about what they do. Reading the reader class means remembering that one single-letter call logs a category, another checks whether a category is enabled, and that a class named only by a letter is the Bluetooth classic connection. I want these given descriptive names everywhere they are used, so the reader, the Bluetooth threads and the screens that touch the reader are readable. Runtime behaviour must stay exactly the same.

The reader class f0_2 leans on two helpers throughout. The first is o0: o0.b(q_2.X) is asked whether a category is switched on before any per-byte String.format loop runs, and o0.a(category) is called on its own to record a category. That second call turns up around lock hold-count checks and t() calls, in the model-query path of k(), in the "W" write loop and after condition waits. The second helper is q_2, whose constants (KDC_READER, KDC_READER_READ, KDC_READER_WRITE, KDC_READER_LOCK, and in other files KDC_BT, KDC_BT_READ, KDC_EZVSP) are clearly log categories. On top of that, the BLUETOOTH_CLASSIC branch builds its connection with new f(this, this). None of these names says what it is, and that is the whole problem. The logic is fine. It is just very costly to read.

I'll give the classes names that match their roles. o0 becomes LogFilter. Its a method becomes logCategory and its b method becomes isCategoryEnabled, since b is only ever used as a guard and a is only ever used as a record call. q_2 becomes LogCategory, and f becomes BluetoothConnection. Every call site in f0_2 keeps the same category argument in the same place. The READ guard in onDataReceived, the WRITE guard before writing a command, and every LOCK call before and after t() and after each await all stay where they are. That is what keeps this a pure rename.

I thought about keeping the old classes as thin aliases that forward to the new ones, so I could migrate gradually. I'd rather not. The project carries the whole SDK source, so every caller can be updated at once, and leaving two names for the same thing would bring the confusion straight back. I also won't touch the odd bits I pass along the way, such as String.format results being thrown away or the unused locals inside the isCategoryEnabled block. Changing those would mix behaviour changes into something that should be mechanical.

The rename reaches well beyond f0_2. ChatThread and BackgroundWorker use f's fields directly: e and f for the streams, g, the static p, c for the listener, d for the adapter, j for the connect thread, plus the methods l, j and k. If I rename the class, those fields and methods should get real names too, such as inputStream, outputStream, busy, stopped, dataListener, adapter, connectThread, setState, getState and setupConnection. The comments that mention them need updating with them. AssetTracking and ActivityMessageHandler3 only need their imports and calls switched over. Other SDK files probably reference o0, q_2 or f as well, so I'll search the whole project for those identifiers rather than trust a list. f0_2 sits in pelvatia.kdc.sdk alongside the renamed classes, so it probably needs no new imports.

The edge case I need to watch is f's fields that share names with other things. A field named f inside class f, or a method j next to a field j, is easy to half-rename with a blind text replace. I'll rename with symbol-aware refactoring, not a text search, and check the static field p by itself because ChatThread reads it through the class.

For verification, the build compiling with no leftover references to o0, q_2 or f is the main check. Beyond that, a test should pin down that the same categories are checked and logged at the same points. For example, onDataReceived should still consult the KDC_READER_READ category before formatting bytes, and choosing BLUETOOTH_CLASSIC should still create the Bluetooth connection and add ConnectionFlag.ACTIVATED. A quick run of connecting a reader over classic Bluetooth and receiving a scan would confirm the stream fields are still wired up.